When a household head invites an existing app user by their login, turning on the "is member" switch and filling in the login field, the invitation does not carry that login. The invite path for existing members sends the email value instead. The invitation should target the login the head typed, so inviting existing users works and a regression test covers this flow.

In OmvInviteMemberViewModel.sendInvite, the sendInviteByUuid branch builds a SendInviteMember with null first and getState().email in the fifth slot. That branch handles the case where the head marks the invitee as an existing member and types a login. The email field is probably empty or stale on that path, so the login the head typed never reaches the backend. The comment there says the email goes in the fifth argument. That is the real mistake: the fifth slot in this branch is meant for the login. sendInviteByEmail is the branch that puts the email first and null fifth. I will pass getState().login in that position and fix the comment to match. I am not restructuring the two branches, because the argument order in the request is already correct and only the source field is wrong.

The existing email-invite test covers only the email branch, so I am adding a test in OmvHouseholdTest that exercises the login path. It opens the invite screen from the family list and waits for the relationShip spinner's adapter to load. Then it toggles the is_member_switch through the inner clmSwitchs view of CLMSwitch, fills in name, lastName and login, and taps send. After returning to OmvFamilyListScreen, it asserts that the last stored householdInvitations entry has the typed login as its targetEmail. That requires importing CLMSwitch.